The content list card binds its option to the layout with a hard-coded numeric binding id. These numbers change whenever the generated binding variables change, and the card then silently binds the wrong variable or nothing. The card should bind its option by the layout's "option" variable, so it stays correct.

Today ContentListCard's init block calls dataBinding.setVariable(15, option). The 15 is meant to be the generated id of the layout's "option" variable. Those ids are assigned by the data binding compiler, probably in name order, across every variable declared in the module. Adding or renaming any layout variable can shift them. setVariable then returns false, or lands on the wrong variable, and there is no compile error. The same literal 15, and 29 for viewModel, appears in many other cards and in BaseFragment, so all of those need the same fix.

I'll import com.pelmelix.app.BR and pass BR.option. The comment next to the call can stay as it is. Keeping the numbers with better comments would still leave the break silent. A typed setter on ViewIndexcardContentlistBinding, if one exists, would tie the call to this one binding class, while BR works the same way in every card. A test should inflate the card and check that the layout sees the option.